The author search screen misbehaves in two ways. Paging is backwards: when a page comes back full (20 or more authors), the view model reports that there is nothing more to load. When a page comes back short or empty, it reports that more exist. Also, typing a new keyword while a search is still loading does nothing useful. The new search is dropped, and the old request's results can still land in the freshly cleared list. Full pages should allow loading more, and a new keyword should always replace any in-flight search.

`updateHasMore` sets `hasMore` to the negation of "the list is non-empty and its size is at least 20". That is inverted: a full page is exactly the case where another page probably exists. It should be the plain condition with no negation. Then a full page yields true, and a short or empty page yields false. A test should check all three cases: 20 items, fewer than 20, and null or empty.

The second problem is in `search` and `loadPage`. `search` sets the keyword, clears items and resets the page, and probably goes on to call `loadPage`. `loadPage` returns early whenever `resultLiveData` is in state 1, meaning a load is running. So a keyword change during a running request is silently skipped. Meanwhile the old subscription, held only inside the `CompositeDisposable`, stays alive. When it delivers, it writes the stale keyword's results into the cleared list.

I will keep the running search in its own `searchDisposable` field and still add it to `disposables`, so `onCleared`-style cleanup keeps working. In `search` I remove it from the composite; `CompositeDisposable.remove` also disposes it. The `loadPage` guard should then only block when a load is running and that disposable is not disposed. After a cancel, the state stays at 1, because the dropped request never emits, so the extra check is what lets the new request start. An ordinary load-more while a request is in flight is still ignored, because that disposable is alive.

Tests should cover two paths. Searching during an in-flight request must cancel the first request, so none of its items appear, and must issue a new request for the new keyword at the first page. A second `loadPage` during an active request must still be a no-op.